The favourite listeners in the group brand screen use meaningless parameter and local names. Examples are `s`, `imageview`, `obj`, `addfavoriteresponse` and `companydetailresponsebody`. In these callbacks it is hard to tell which string is the company lcid and which is the raw server result. That matters here because the raw result string is passed on to the attention save. I want the add-favourite listener renamed so each name says what the value is. It should use the same vocabulary as its sibling listeners elsewhere in the app, and its behaviour must stay exactly the same.

AddFavoriteListener2 takes the company lcid and the icon view as `s` and `imageview`. `onComplete` receives `obj` and `s`, casts `obj` to AddFavoriteResponse and forwards both to `handleAddFavoriteResponse`. That method dismisses the progress dialog first and silently ignores a null response. On code 0 it walks `group.companies`, and for every row whose lcid matches it does the following:
- sets collectid to "guanzhu"
- shows the prompt
- calls `updateAttention` with the row and the raw string
- swaps the icon and animates it
- broadcasts the refresh.

Any other code toasts `getRespDesc()`. The name `s` is used for two different strings: the lcid in the constructor and the server result in the callbacks. That is the core readability problem.

I'm choosing `lcid` and `iconView` for the constructor, `result` and `resultString` for the callback pair, `response` for the typed response, and `company` for the loop variable. The sibling listeners RemoveFavoriteListener, AddFavoriteListener, CancelFavoriteListener, LinkEntAddFavoriteCallback and AddFavoriteListener3 all get the same callback names `result` and `resultString`. Then one vocabulary reads the same across every favourite callback. Previously some said `requestCode` or `tag` for what is actually the returned string, which is misleading. I keep the fields `companyId` and `favoriteIcon` and the public method name `handleAddFavoriteResponse` unchanged. Renaming those would ripple into callers I'd have to check, and this task is only about local clarity.

Every change is a rename of a parameter or local, so the order of effects must not move. The dialog still closes before the null check. Duplicate lcids still each get a prompt, a save and a broadcast, and the broadcast still reads collectid back from the row after setting it. I also need to make sure the new `response` name doesn't shadow anything in scope. It's a method parameter with no field of that name used in the body, so it doesn't. The raw-iterator cast stays as is.

No behaviour should change, so existing tests should pass untouched. I'll add one test that pins down the current contract:
- a null response only dismisses the dialog
- code 0 with two matching rows updates both, calls `updateAttention` with the exact result string, and broadcasts "guanzhu" twice
- a non-zero code toasts the description and leaves the rows alone.